When a signed-in user without an e-mail address taps a service category on the home screen, nothing prompts them to add one. They should be asked for an e-mail first, and accepting the prompt should take them to the e-mail editing screen. That screen should be reachable before they book.

Today a category tap on the home screen checks the service area. Outside every area it shows the "no service available for the location" toast. Inside an area it probably goes straight on to the category flow, whether or not the account has an e-mail. The missing step is a check on the signed-in user's e-mail before that flow. When the e-mail is absent, the app should show a dialog whose positive button navigates to editEmailFragment. I mean to reuse the existing edit-e-mail screen and not build a new input path.

The test signs in as a user with no e-mail, at coordinates that are probably inside a service area (24.7136, 46.6753). It taps the first category and clicks button1 on the latest dialog. After idling, it asserts that the current tab is R.id.editEmailFragment. It should also pin down that the out-of-area toast still wins when there is no service. The ordering between the area check and the e-mail check still needs a look.